The test helpers and list tests still carry scaffolding for pieces we are dropping: the `CommonListFragment.newInstance(control)` entry point and the callback-recording page fragment. Remove them so the shared test host file holds only what remaining tests use, with no dead helpers.

Today `CommonListFragment.newInstance` takes the next value of a static `index` counter, stores the control in `map` under it and puts that key into the arguments under `KEY_INDEX`. The only test that calls it is the paging test in `ListFragmentTest`. That test is also the only reader of `PagedControl.requested`. In the shared host file, `PageFragment` extends `BaseFragment` and records initView, lazy, visible and invisible events. Its tests are probably going away in the same sweep, though I still need to confirm nothing else references it.

Once the factory goes, its test goes with it. `PagedControl` then keeps only its page counter: `refresh` sets page to 1 and `loadData` increments it, with no recording. Removing `PageFragment` leaves `LayoutInflater`, `View`, `ViewGroup` and `BaseFragment` unused in the host file, so those imports should go too. `FrameLayout` and `Bundle` may still be used by `HostActivity`, which keeps its `CONTAINER` id. I need to check that `removeControl` and the rest of the companion still compile without the factory, and that the remaining list tests still pass with the slimmer `PagedControl`.